The order detail adapter's comments and its last row provider point to one-letter members, g() and c(). Readers cannot tell what these mean or match them to the item provider API. The comments and the call should use the provider's real, descriptive names.

Right now the KDoc on getItemType says that item types 0 to 3 match what g() returns in the four providers. Yet each provider declares itemViewType, and the type-3 provider sets it to 3. In that provider, convert gets its parent adapter through c() and returns early when the result is null. It then reads itemCount to decide whether the current adapterPosition is the last row. The names g() and c() are unclear and do not match anything a reader finds on the provider. Related files are getting the same treatment in parallel.

I will point the KDoc at itemViewType and replace c() with getAdapter(), which is probably the provider's accessor for its owning adapter. I will update the inline comment to match. Behaviour should not change. A null adapter still leaves the row unbound, and only the row at count - 1 gets the rounded bottom, the 12dp margin and no divider. I still need to confirm that getAdapter() resolves on the base provider with the same nullable type, so that the elvis return still compiles. A test should check that with 8 rows only position 7 is styled as the last one.